In the home activity, the field holding the title row has an unclear numeric suffix, rl_title_571, while the layout view it is bound to is simply R.id.rl_title. This mismatch makes the code harder to read and search, and makes it look as if a different view is meant. Rename the field so it matches its view id. The title row should still be found and scrolled to exactly as before.

Right now the activity declares a RelativeLayout named rl_title_571 among its layout fields. In initializeUI it assigns that field from findViewById(R.id.rl_title). In mScrollPosition, a delayed runnable scrolls the ScrollView by the title row's getTop(), with a 100 ms delay so the first layout pass finishes. The "_571" suffix has no clear meaning. The other RelativeLayout fields follow the view id, so this one is the odd one out, and anyone grepping for rl_title_571 finds the field but not the id.

I'm renaming the field to rl_title at its declaration and at both uses: the assignment in initializeUI and the scrollBy call. I'm not touching the layout id, because it already reads rl_title, and changing XML would spread the edit to other files for no gain. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I still want to search the class for other references to the old name before building. Behaviour doesn't change: the same view is looked up, and scrolling still uses its top offset after the same delay. There's no new logic to test. A quick manual check that the home screen still opens scrolled to the title row, plus a clean compile, is enough.